The map screen's setup and lookup code carries noise that adds nothing. Every view lookup is cast by hand even though the lookup is already generic. A few single-use locals exist only to pass a value straight on. A String key is converted to a String again before being split. The same hand-written cast appears in the number entry screen. I'd like these spots cleaned up so the code reads plainly and lint stops flagging them. Runtime behaviour should stay exactly as it is.

Right now `MapActivity` casts each `findViewById` result to `EditText` or `TextView`. That covers `mEditText`, `tv_number`, `tv_country` and `tv_areacode`. `NumberActivity` does the same for its `mEditText`. Since `findViewById` is generic, the assignment target's type already fixes the return type, so these casts are redundant and I drop them. This probably depends on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build config before relying on it. The `SupportMapFragment` cast stays, because `findFragmentById` is not generic.

There are also temporaries that are used exactly once. `data` holds the extras `Bundle` only to call `getString("number")`, and `pos` holds `builder.build()` only to pass it into `CameraUpdateFactory.newCameraPosition`. In the prefix loop, `entry.getKey()` is already a `String`, so the `toString()` call and the `key` local just add a step before `split("\\.")`. I inline all of these. I'm choosing straightforward inlining over adding helpers, because the goal is less code and no new structure.

Evaluation order and null behaviour do not change. Chaining `getExtras().getString(...)` dereferences the extras exactly as the two-line version did. The comment above it already says the launching intent must carry a "number" extra. The camera update receives the same built position, and the split sees the same key text. No other logic needs touching, apart from checking that nothing else reads the removed locals. A test should pin down that the screen still opens and shows the passed number, that the camera still moves to the computed position, and that the state lookup still returns the same results for sample codes.